On a fresh install, once the user skips onboarding and declines the permission, the home screen shows the phone input screen with Russia as the country. Tapping the country prefix on that screen should open a country selector with the current country checked. Picking another country, for example Tajikistan, should return to the phone screen with that country set. Today this step of startup (job 5) has no test at the app-start level. A regression here would stop users from entering non-Russian numbers, so we want it covered end to end.

The app-start test already drives the launch the way StartApp does. It registers the push token, builds LaunchActivity from the launcher intent, skips onboarding and answers the permission request with RESULT_CANCELED. It then waits until HomeFragment is shown. The existing test for the denied permission only checks the rationale text and the back stack count. Nothing checks what the phone screen's country prefix does, so the selector flow is exercised only by lower-level tests, if by any at all.

I want one more test that starts from the same fresh-install path and ends on the phone screen's feature state. The first check is that PhoneInputFragment, as the child of home, starts with country code "RU". Reading it from the feature state, through getPresenter().get().getFeature().getState() cast to SignPhoneInputFeature.State, ties the check to what the screen will submit rather than to the prefix label text. I put that in a small helper so the before and after checks read the same way.

Next, clicking prefixContainer should swap home's child to CountrySelectorFragment. The swap goes through fragment transactions, so I await both the type and a non-null view; otherwise requireView could throw. Under Robolectric the RecyclerView has no real layout pass here. I measure it myself, exactly 720 by 1600, and lay it out, so that getChildCount reflects the bound rows. I expect three rows. The first should be a checked CheckedTextView, since Russia is the current country and probably comes first. The second row's text should read "Тоҷикистон". The row count and that ordering depend on the country list and the adapter, which I still need to check before relying on them. If the list grows, the count assertion will need updating. That is acceptable, because it pins the current list down on purpose.

Clicking the second row must return control to the phone screen's feature. I wait until home's child is the same PhoneInputFragment instance and its country is "TJ". Checking identity matters: the selector should pop back to the existing phone screen, not create a fresh one that would lose typed input. The await loop copes with the round trip through the presenter, which is probably asynchronous.

The new imports are View, CheckedTextView and RecyclerView, plus CountrySelectorFragment and SignPhoneInputFeature. The test needs PhoneInputFragment to expose its presenter and SignPhoneInputFeature.State to expose its country with a code field. If either is not accessible from the test, that has to change in those classes. The selector's list id dataList and the row type being CheckedTextView also need confirming in the layouts.